Add a handheld portable media player that keeps a playlist of discs and plays them on the holder's own client. It should use exactly the same rules as the playlist jukebox for which disc starts, previous, next with wrap under loop-all, and shuffle. Players need music on the move, and the two must not drift into different rules for choosing discs.

JukeboxPlaylistController already holds the disc-choice logic as private static helpers working on an ItemStackHandler. stackAt returns EMPTY for an out-of-range index. firstDisc returns the first non-empty slot, or -1. previousDisc returns -1 when the handler has no slots. nextDisc scans forward from the current index and, when asked to, wraps. shuffleDiscs reorders the discs using the level. None of these helpers touch the jukebox block entity, so they suit a handheld player whose playlist lives on the item stack. Because they are private, the new controller can't reach them, and it would have to copy them.

I'll make these five helpers public and leave their bodies alone, rather than duplicating them or pulling them into a new utility class. That keeps one source of truth, and the change is only a visibility change. The portable controller then has to handle the -1 and EMPTY results. It does so by looking up the stack for the chosen index and stopping when it's empty. It passes wrap only in LOOP_ALL mode, and it falls back to firstDisc when the saved index points at an empty slot. Tests should check several things: next from the last disc gives -1 without wrap and the first disc with it; previousDisc on a handler with no slots gives -1; stackAt(-1) is empty; and start on a stale index lands on the first disc.